The adapters that bind order and cart goods rows call ViewHolder helpers whose names are unreadable strings of O's and zeros, differing only in their last letter or two. A reader can't tell which call sets text, which toggles visibility, which disables a view and which attaches a click handler without opening the holder. Mistakes are easy and reviews are slow. The helpers should have names that say what they do, and every adapter should use them, with no change to what any row displays or how it responds to taps.

In convertView, most bindings go through the holder's oddly named methods. Reading the arguments and the comments around them gives the mapping. OooOO0o takes an id, an image URL and a placeholder drawable, so it loads the goods avatar. OooOOO takes an id and a string, so it sets text. OooOOOo takes an id and a boolean and is what the comments call the visibility switch for tv_order_back and tv_input_goods_num. OooO0oo takes an id and false right after the 退款中 and 退款成功 labels, so it disables the refund button. OooO0Oo takes only an id and its result is cast to TextView, so it fetches the view. OooOOO0 takes an id and a lambda, so it sets the click listener.

The problem is readability, not behaviour. OooOOO, OooOOO0 and OooOOOo differ by one character, and each does something quite different. Swapping the visibility call for the click-listener call would be an easy slip and hard to spot. This adapter has several comments that depend on call order. For example, the displayMode block has to override showActions, and the checkable block has to turn tv_input_goods_num back on. Those comments are much easier to check when the calls read as setVisible, setText, setEnabled, setOnClickListener, setImageUrl and getView.

I will rename the holder methods themselves and update every caller, rather than wrap them in a helper layer or add aliases next to the old names. A wrapper would leave two ways to do each thing and keep the unclear names alive for the next person. Renaming at the source means each name is right wherever it is used. It also has to be one coordinated rename: OrderDetailGoodsAdapter_copy, OrderGoodsAdapter, OrderCarGoodsAdapter_fucai and AddCarGoodsAdapter all call the same helpers, and anything still using an old name will fail to compile. I should search the whole project for every old spelling, including the one-letter variants, so none are left.

Some details need care. The lookup is cast to TextView here, while the cart adapter assigns it straight to an EditText. So the lookup is probably generic over the view type, and the renamed getView must keep that signature or the EditText assignment breaks. The image loader keeps its three-argument shape with the placeholder. The text setter is sometimes given String.format results and sometimes a concatenation, so its parameter type must stay the same. I must map each old name to exactly one new name and not mix up the three near-identical ones. The safest check is to match each call's arguments against what the comments say it does.

Nothing else in the bind logic should move. The order of calls stays as it is. The refund-status branches, the click routing to showOrderInfo or displayOrder, the quantity dialog listener and the OrderGoodsSelectListener on the check mark are all untouched. This is purely a naming change, so I should not fix or reorder anything while I'm in here.

A test should show the rows behave exactly as before. It should bind a row with displayMode other than 1 and confirm the refund button and quantity input are hidden. It should bind in checkable mode without showActions and confirm the check mark and quantity input are visible. For refund statuses 31 and 32 it should confirm the button shows the right label and is disabled. Tapping the refund button should reach the same listener methods as today. A clean build across all the adapters shows the rename is complete.